The change password screen's binding class does not fit the androidx data binding library it extends. It takes view ids from a separate `ViewIds` holder instead of the feature module's own resources. It also calls and overrides base-class members through short names (`A`, `z`, `i`, `q`) that don't clearly match the library's API. It probably does not implement everything the base class requires. I want it to compile against the real `ViewDataBinding` and look up the screen's views by their resource ids, with nothing to bind. Sibling bindings in the module need the same treatment.

Right now the static block in `ChangePasswordBindingImpl` fills `sViewsWithIds` from `app.ViewIds`, mapping `title_bar`, `line`, `old_pwd`, `new_pwd`, `confirm_new_pwd` and `submit_btn` to slots 1 through 6. Slot 0 is the `RelativeLayout` root. The constructor calls `A(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `z()`. There are also overrides named `i()`, which clears the flags, and `q()`, which reports whether any flag is set. What those short names mean is unclear. The obvious reading is the library's `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Against androidx `ViewDataBinding`, the short names probably won't resolve or override anything. The ids also need to be the ones the inflated layout actually carries.

My plan is to import `com.briveto.ft_home.R` and key the map by `R.id.*`, keeping the same slot numbers. Then I'll call the real `setRootTag` and `requestRebind`. I'll rename the overrides so `executeBindings` is protected, matching the base signature, and `hasPendingBindings` stays public. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both just return false. I'm not adding a variable-handling path because nothing in this binding reads one. The dirty-flag logic stays exactly as it is, synchronized on `this`.

`ChangePhoneBindingImpl`, `MovementDetailsBindingImpl` and `MapSignBinding` follow the same pattern and should get the same treatment. `MapSignBinding` also has non-library type names, `e.k.e_2` in its constructor and `ViewDataBinding.d_2` on `sIncludes`, plus a `.v(...)` call and a `markDirty` method. Those should become `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `invalidateAll`. Other modules may still import the old `ViewIds` holders, which needs a look. A test should inflate each layout and check that every slot resolves to the view with the matching `R.id`. It should also check that `hasPendingBindings` is true after construction and false once `executePendingBindings` runs.